The ongoing-call foreground service writes its intent extras, action strings, notification channel id and notification id as inline string and number literals. The incoming-call notification code and the call action receiver must agree on the same values. A typo or rename in one place would quietly break hang-up, return-to-call or channel lookup, and nothing would catch it at compile time. I want the service to take those shared keys and ids from the one place the incoming-call side already uses. Behaviour must stay exactly as it is today.

Right now OngoingCallForegroundService reads "roomId", "callerName", "callerAvatar" and "callType" from its start intent as bare strings. It builds the return-to-call launch intent with the action "com.velvinex.app.ACTION_RETURN_TO_CALL" and a "call_action" extra of "return_to_call". The hang-up broadcast is sent to IncomingCallActionReceiver with "com.velvinex.app.ACTION_HANGUP_CALL". It builds its notification on the literal channel "velvinex_ongoing_calls_v2", and its own NOTIFICATION_ID is hard-coded to 99003. The static start helper in the companion puts those same four extras in by literal keys. The receiver also matches its actions and reads "roomId" as literals. The contract between these classes is an unchecked string agreement.

The cause is duplication, not a logic bug. Every class that takes part in the call flow repeats the same keys. MainActivity probably reads the return-to-call action and extras too, and IncomingCallNotificationHelper creates the channel in ensureChannels. If anyone bumps the channel to a "_v3" or renames an extra in one file, the others still compile and simply stop matching. The fix is to point every use at named constants on IncomingCallNotificationHelper: EXTRA_ROOM_ID, EXTRA_CALLER_NAME, EXTRA_CALLER_AVATAR, EXTRA_CALL_TYPE, EXTRA_CALL_ACTION, ACTION_RETURN_TO_CALL, ACTION_HANGUP, CHANNEL_ONGOING_CALLS and ONGOING_CALL_NOTIFICATION_ID. The receiver also uses ACTION_DECLINE there.

I could put the constants on the service's own companion instead, since it already holds ACTION_START_ONGOING, ACTION_STOP_ONGOING and EXTRA_START_TIME_MS. But the helper is the class that owns the channels and is shared by the receiver, so it is the natural home for keys that cross class boundaries. I'll leave the start/stop actions and EXTRA_START_TIME_MS on the service, because only the service and its own start helper use them. I'll keep NOTIFICATION_ID as a private alias of the helper constant, so the existing startForeground and notify call sites don't need to change. While I'm in the PendingIntent code, I'll drop the fully qualified android.app.PendingIntent flag references in favour of the simple PendingIntent name. PendingIntent.getBroadcast is already called unqualified, so the import probably exists.

The big edge case is value drift. Each helper constant must hold exactly the literal it replaces. Otherwise a notification posted by an older running process, or a PendingIntent already queued, won't match the receiver. The ongoing notification could also land on a different channel and lose the user's channel settings. The "return_to_call" value of the call_action extra stays a literal here, and that seems fine because it is a value, not a key. The same goes for the request codes 2001 and 2002. I need to check that ONGOING_CALL_NOTIFICATION_ID is 99003 and doesn't collide with the incoming-call notification id. If it did, cancelIncomingCall would start cancelling the ongoing notification.

Other places also need a look. The receiver's decline and hang-up branches need the same treatment. MainActivity's handling of the return-to-call action and extras should use the same constants. Any other code that builds incoming-call intents with "roomId" or "callerName" literals should switch over too. The helper must declare these as const val, so that NOTIFICATION_ID can stay a const initialised from one of them.

A test should pin down the values, not just the names. It should assert that the helper constants equal the strings and id the code used before, including "velvinex_ongoing_calls_v2" and 99003. I'd also like a round-trip check. Starting the service through the companion helper with a room, name, avatar and type should produce a notification on the ongoing channel. Its content intent should carry the return-to-call action with the same room id. Its hang-up action should be a broadcast whose action IncomingCallActionReceiver routes to the hang-up branch.